Links in the in-app browser that don't use http or https open the wrong app or nothing at all. This covers schemes like deep links to other apps. They should open in the app that actually handles that link, and only when that activity is exported.

For non-http(s) URLs, the URL-loading handler in BrowserToolbarActivity builds an ACTION_VIEW intent. It calls resolveActivityInfo before it sets data, so the package manager resolves a bare ACTION_VIEW with no URI. The activity it picks, and the rInfo.exported check, have nothing to do with the link. Data is only attached afterward, inside the exported branch. So the exported check judges the wrong target, and a real handler for the scheme can be rejected or a wrong one accepted. The fix is to set data from Uri.parse(url) before resolving, so resolution and the exported check concern the link itself. Flags and startActivity stay inside the branch.

One edge case still needs a look. resolveActivityInfo can return null when nothing handles the scheme. Dereferencing rInfo.exported would then throw, so I should check how that case behaves now. A test should pin down that an unhandled custom scheme doesn't crash or launch anything. It should also check that a scheme with an exported handler launches that handler with the URI attached.